The frames table helper has moved from the projects database package into a shared data-table package, and its frame lookup method now goes by a different name. CanvasHelper still points at the old location and old method name. It needs updating so playback frame lookup keeps compiling and working.

CanvasHelper imports FramesTable from com.brivivia.video3d.maker.projects.db. During playback it calls FramesTable.queryFrames(db, "_id,frameNumber", frameId) to get a cursor. Playback starts at the cursor row for the current frame number and wraps to the first row after the last. The table class now lives in com.brivivia.video3d.maker.data.table, and its query entry point is FramesTable.query. The old references no longer resolve, so this file needs the new import and the new method name.

I keep the arguments exactly as they are: the db handle, the "_id,frameNumber" projection and frameId. That way the cursor contents and the wrap-around playback logic stay the same. I still need to check that query takes the same parameters and returns the same row order as queryFrames did. If it doesn't, playback from the current frame would quietly break. A test should pin down that playback begins at the current frame's row and wraps to the first row after the last one.